On the village search screen, the pull-to-refresh and load-more indicators keep spinning when a search request fails or returns no data. Also, once a list hits its last page, typing a new keyword leaves load-more turned off, so the results for the new search cannot page further. Both should behave correctly for every search.

In the observer on selectVillageNameResult, finishRefresh and finishLoadMore on mDatabind.smart are only called inside the branch where checkCode passes and it.data is non-null. If the status check fails or data is null, the refresh or load-more animation never ends. I'll move those finish calls to the top of the observer so every result, good or bad, stops the spinner. I'd rather not add finish calls to each failure branch, because a single place at the top can't be missed by a future branch.

The second problem is in the text watcher. A page with fewer than 10 items switches load-more off. When the keyword changes, the watcher resets page to 1, but the no-more-data flag stays on. So I also clear setNoMoreData there before the search is posted again. A test should cover three cases: a failed response ends both refresh and load-more, a null data response does the same, and after a short last page a new keyword can load more pages again.